In ActivityOrgTeams, the success callback casts its result into a local named `mode`, which reads like a typo for "model" and hints at some mode setting. It should read as the model it holds, without changing behavior, to match the naming cleanup in sibling activities.

Right now the onSuccess callback in ActivityOrgTeams casts `data` to InstitutionalTeamModel and stores it in a local called `mode`. It then checks `mode.getData().size() > 0`. If the list has rows, it clears mOrgTeams, adds them all and notifies the adapter. If not, it shows the "没有数据！" toast and leaves the old list in place. The name is the only problem: `mode` suggests a mode flag rather than the response model. The same naming cleanup is going through CommunityChoiceActivity, SelectMedicalInstitutionActivity and TeamDoctorActivity, where `date`, `i` and `o` become `model`, `key` and `obj`.

I'm renaming the local to `model` at every place it is used in this block and nothing else. The size check, the clear-then-addAll order and the empty-result toast stay as they are. The variable is local to this block, so no other code needs to change. No new test is needed beyond checking that it compiles and that the team list still loads the same way.